When the server forgets a session (it answers with code 217), the app only reports a generic request failure and leaves the user stuck on the map with a dead session. It should end the session, return to the start screen and let the user log in again. After that, the new session should check in and renew right away.

Today onSessionNotFound in ApiCallback just calls onRequestFailure. So when a session the server no longer knows comes back as error 217 on the map, the activity stays where it is, and every later call fails the same way. The user has no path back to login. Because the callback holds its context, I can check whether ctx is a BaseActivity and, if it isn't already finishing, ask it to restart to the launch screen. That finishing guard matters: several callbacks can hit 217 at once, and I don't want more than one restart. Activities that aren't a BaseActivity keep the old failure path. I handle this here and not in each handleError because 217 is a cross-cutting condition. restartToLaunch on BaseActivity has to exist and clear the session.

In SessionTest I extend the upkeep flow. First I log the session out on the server through user/logout with the current hash. Then I launch, reach MapActivity, and wait for it to finish and hand off to LaunchActivity. After logging in again and opening the map, assertCalls should show one more check-in and one more renewal. That pins down that the fresh session renews at once and doesn't wait out the old timer.